CallbackDispatcher and similar classes implement the project's own functional interfaces where RxJava already supplies equivalent ones. Those duplicate interfaces should go, so that these callbacks plug straight into reactive chains without adapter lambdas and the codebase carries one callback vocabulary instead of two.

CallbackDispatcher is one object that serves several callback roles. Its accept branches on kind and casts target. It currently implements the in-house ItemConsumer alongside the dictionary click listener, Supplier, Observer and SoundController.Callback. FileCopyTask likewise implements the in-house CheckedAction. I want both to use RxJava's own interfaces, Consumer and Action, since BehaviorSubject is already imported here. They can then be handed to subscribe or fromAction directly. Keeping the old interfaces and wrapping at each call site is the alternative, and it only adds noise.

Rx's Consumer is generic and its accept throws Exception. Implementing it raw keeps accept(Object) compatible with the existing branching on kind. Declaring throws in the override stays optional. Every caller that typed a parameter as ItemConsumer or CheckedAction still needs a look, along with any remaining users of the functions package. A test should pin down that each kind still reaches the same branch through accept, and that FileCopyTask still skips non-file locations, unknown volumes and unchanged paths.